When more than one shared-ad screen is created, every one of them shows whichever ad id was requested last, not the id it was created for. Opening a shared ad can therefore display the wrong listing. Each shared-ad screen should keep and show its own ad.

SharedAdFragment.newInstance writes the id into a static field, mIdAd. When the view is set up, it builds an AdDetailFragment from that static. So if two instances are created before the first one builds its view, both end up with the second id. A dynamic link that opens ad 5 while an ad 9 screen is being prepared shows this. Recreating a fragment after process death also loses the static value. I'll store the id in the fragment's arguments Bundle under a private key and read it back with requireArguments().getLong. Keeping a static and resetting it would not work, and an instance field would not survive recreation. Arguments do both. The existing reuse of a child found by the AdDetailFragment tag stays unchanged.

The test should start from an ads?adID=5 link, create instances for 9 and then 5, and push the 9 one. It then waits until that fragment's view contains "Vespa 125", which is probably ad 9's title.